Waiting for a cache load sometimes spins hot until the cache is ready and ignores the timeout, and at other times blocks on a task that is not running. The wait should block on the load while it runs, and otherwise give up with false once the time budget is spent.

The loop that runs while `cacheLoaded(cacheClass)` is false has its test backwards. When `cacheLoading` is false, it calls `cacheOperation.cacheTask.get` with the remaining `loadTimeOut`. That task is probably absent or already finished at that point. When a load really is running, the loop does nothing and spins at full speed without ever using the budget. The comment describes this wrong behaviour too. I'll flip the condition so that a running load is waited on with `get(loadTimeOut, MILLISECONDS)`. A timeout there still comes out as an exception, not as false.

With no load running, nothing can be joined, so I'll poll. Each round sleeps 10 ms and takes 10 from `loadTimeOut`, and the method returns false once the budget is zero or below. The earlier `InterruptedException` catch does not cover this new sleep, so I need to check that the method's throws clause allows it to escape. Tests should cover three cases. With no load and no loaded cache, the result is false in about the budget. A running load is joined until it finishes. An already loaded cache returns true right away.